Reading a `WalkThroughItem` back from a `Parcel` relies on an unqualified `run { ... }` block for each of the four nullable string maps. With other changes in the project, that name may no longer resolve to the standard-library scope function. Restoring from a parcel must keep working as before.

The private `Parcel` constructor builds each of its four `Map<String, String>?` arguments inside a `run { ... }` block. Each block reads an int flag. Zero means null. Otherwise it reads the size and entries into a map and casts it to `Map<String, String>`. The bare `run` resolves by normal scope rules. If a function or member called `run` becomes visible here through the other files changing with this one, the call could fail to compile or bind to the wrong function. I would still need to check exactly what introduces the clash.

The smallest fix that does not depend on what else is in scope is to call `kotlin.run` by its full name in all four places. Renaming or hiding the other symbol would spread further. An explicit import could still lose to a closer declaration. The read order and the null-flag format do not change. A parcel round-trip test should cover each map being null, empty and filled.